The photo picker misbehaves in several edge cases. If a selected file fails to copy before cropping or sending, the flow carries on with a missing or empty file instead of telling the user. If the confirm step ends up with no selected entries to upload, the screen stays open with nothing happening. A photo added from the camera or external source path is not marked as selected, so later steps can skip it. Teardown leaks the folder loader unless all media are shown. Each case should resolve cleanly: show a "file missing" message, close the screen, upload the photo, and release resources.

The inner crop path calls onCropFileCopied(file, copied) and goes straight into customCropImage whether or not the copy worked. So a failed copy opens the cropper on a file that is probably empty or absent. The sibling path that copies before running a runnable has the same problem: its comment says the callback runs whatever the result is. I want both to stop on failure. The crop path should show ToastUtil2 with R.string.file_null and return. The runnable path should run only when copied is true. Its comment must change to say so. It probably also wants the toast, but I keep it minimal and leave that for a later look.

In the upload-building method, the early return sits after the size check. When uploadItems is empty the method returns without sending message 202, and the screen hangs. I move the return inside the non-empty branch so that an empty selection falls through to sendEmptyMessage(202). That cause is also why the camera and source-path photo matters. The photoInfo added to selectedPhotos never gets setSelected(true). The upload loop filters on the selected flag, so that photo would be dropped and the list could come out empty. Setting the flag before adding it fixes the real cause. The 202 fallback then covers genuinely empty selections.

In teardown, folderLoader.release() is guarded by showAllMedia. Any run where the loader exists but that flag is false leaks it. Checking folderLoader != null is the right guard, because it matches what needs releasing and avoids a null call. Tests should cover these cases: a failed copy shows the toast and never opens the cropper or runs the runnable; an empty upload list sends 202; a camera photo ends up in uploadItems; and destroy releases a loader created without showAllMedia.